CollageFragment ends the camera flow with bare numeric result codes: 515 when time runs out, 512 when text info can't be generated, 513 when the image to edit is missing, and 516 when copying the edit file fails. The activities that receive these results check the same numbers separately, so a typo or renumbering on either side silently breaks the error toast. The fragment should use the same shared, named result codes as the receiving side and the other camera screens. The numeric values and user-visible behaviour must not change.

Right now CollageFragment calls setResultAndFinish on CameraActivity with integer literals. The time-over path in the countdown handling passes 515 along with the picpal ID and intent type. The branch where generated text info is null passes 512 with no intent. The edit-image lookup passes 513 when a file is missing, in several branches, and passes 516 when copying the edit file fails. Each of these finishes the camera activity and hands the code back to whichever activity started it.

The problem is that the meaning of these numbers lives only in a person's head. The join handlers in GroupieBaseActivity and GroupieBaseFragmentActivity start the camera with request code 523. Their result check runs a long OR chain over 510 through 518 plus 5131 to decide whether to show a toast. Any code the fragment returns that isn't in that chain is dropped like a cancel. Nothing links the sender's literal to the receiver's literal, and a reader of 513 in the fragment can't tell it means "edit image not found" without hunting.

The sibling changes move those handlers and CameraFragment onto named values in the shared Constants class in solmeraCommon. Once they switch, CollageFragment would be the odd one still using raw numbers, so it has to move too. I'll import Constants and replace each literal. 515 becomes CAMERA_TIME_OVER_ERRROR, the same name CameraFragment uses for its time-over path. 512 becomes TEXT_INFO_GENERATION_ERRROR, every 513 becomes EDIT_IMAGE_NOT_FOUNT_ERRROR, and 516 becomes EDIT_COPY_FILE_ERRROR. I'm not defining local constants in the fragment or an enum. A local copy would bring back the drift problem, and an enum can't go straight into setResultAndFinish or a switch case without conversion. A single class of static final ints works in both places, including as a case label.

The names carry an unusual spelling, ERRROR with three Rs and NOT_FOUNT. It's unclear why, but the receivers and CameraFragment already use these exact names. I'll match them rather than fix them here, otherwise nothing compiles. Renaming should be its own sweep across all users. The key requirement is that each constant holds exactly the value of the literal it replaces. The edit-image-not-found code in particular appears at five call sites with the same intent-building code, and all must map to the same constant.

The receivers also list 5131, 514 and 517, now named EDIT_IMAGE_SAVE_FAILED, CAMERA_LAUNCH_ERRROR and CAMERA_PICPAL_ID_ERRROR. None of them is emitted from this fragment. Those are probably set elsewhere in CameraActivity or other fragments that I still need to look at and convert, so no literal stays behind. I should also grep for other places that compare against these numbers, such as activities that start the camera for creation rather than joining. If any of them keep raw literals, the shared-constant approach gains little.

A test should pin the constant values to the old literals: time-over 515, text info 512, edit image not found 513, copy failure 516, and the others the receivers check. That way an accidental renumbering fails loudly. Beyond that, it's worth driving CollageFragment into the missing-edit-image and time-over paths and asserting that CameraActivity finishes with the matching result code and the picpal ID extra. The receiving activity should treat each of those codes as an error and not ignore it.